The spellcaster entity's goal classes are hard to read. One spell goal is called VllrAttackSpellGoal2, which says nothing about what it casts and is easily confused with VllrAttackSpellGoal, the fangs attack. Several inner goal classes also declare empty constructors that add noise and no meaning. I want the second spell goal to have a name that describes its spell, and the boilerplate to go, so the class is easier to maintain. Behaviour must not change: the same goals, at the same priorities, doing the same things.

In registerGoals (m_8099_), the entity adds a FloatGoal at priority 0, VllrAttackSpellGoal2 at priority 5, and the attack, teleport-player and casting goals at priority 1. The comment notes that lower numbers run first. VllrAttackSpellGoal2 has a 40-tick value from m_8089_, and its spell body probably freezes the target. Its name only says it is a second attack goal, so a reader has to open the body to tell it from VllrAttackSpellGoal, which returns IllagerSpell.FANGS. I'll rename it VllrFreezeSpellGoal. The new name is distinct from the fangs goal at a glance.

VllrAttackSpellGoal, VllrAttackSpellGoal2, VllrTimeSetSpellGoal, VllrCastingSpellGoal and VllrTeleportPlayerSpellGoal each declare an empty no-argument constructor. They are package-private inner classes, so the implicit default constructor has the same access and the same no-argument form. Removing the explicit ones changes nothing about how they are built or who can build them. I'm leaving the constructors and overrides that do real work alone, and I'm not changing any goal logic.

The rename must reach every reference. Within the file, the only one I know of is the registration at priority 5, which must keep priority 5 so goal ordering stays the same. Since the class is a package-private inner class, code elsewhere is unlikely to name it, but I should still search the project before renaming. A test or manual check should confirm the entity still compiles and still registers the same goals at the same priorities. The priority-5 goal must still be the one with the 40-tick value, and spawning the entity should show the same spell behaviour as before.